Error reporting calls across the codebase use a mix of severity and category types (ErrorLevel, ErrorSeverity, ErrorCategory, and others). The image-download failure path in SaveImageToDeviceCommandResolver should report its warning through the same severity type as the rest of the code, so reporting stays uniform and the old type can be retired.

When downloadImage catches an IOException or URISyntaxException, it logs "Failed to download image." through the GoogleLogger and then calls ErrorReportConfig.log with ErrorLevel.WARNING, LogCategory2.IMAGE, a message and the exception, then returns null. The category and entry point already match the shared style. Only the severity argument still uses ErrorLevel, while the other call sites being brought in line use Severity. So the fix here is just to pass Severity.WARNING. I keep the warning level, the IMAGE category, the message text, the attached exception and the null return exactly as they are.

The call compiles only if ErrorReportConfig.log accepts Severity, which the other updated sites rely on. I still need to check that ErrorLevel has no remaining users before anyone removes it. Behavior should not change, so a test should confirm that a failed download still returns null and still produces one warning report in the IMAGE category with the exception attached.